When someone opens an encrypted document from a push notification and decrypts it, the document screen does not lead them on to their other documents. Someone arriving from a notification has no back stack to go back through, so after decrypting they should be able to go on to the list of all documents. For a launch that does not come from a notification, the screen should behave as it does now.

DecryptLauncher already clears the back stack when clearStack is set, which is the notification and PIN-screen case. It then puts only the document and the predefined key id into the fragment's arguments. EncryptedDocumentDetailFragment therefore cannot tell that it was opened from a notification. It probably treats every launch the same and never offers a way on to the documents list. I would rather not add a second flag to the launcher. Instead I will write EXTRA_IS_NOTIFY into the arguments using the value of clearStack, since the launcher's comment already ties a cleared stack to a notification or the PIN screen. That does mean a PIN-screen launch gets the same flag. I probably accept that, because that path also leaves an empty back stack. The fragment side, which reads the extra and routes the primary button to the documents list, still needs a look to make sure the key string matches.

The existing notification test in DecryptTest already gets as far as the detail screen and checks the adapter's item count. I will extend it. Turning on toggleSwitch should make primaryButton appear. Tapping the button should land on DocumentsListFragment or on FileStorageSuggestionFragment. I accept either one, because the app may show the file-storage suggestion before the list, depending on state I don't want this test to depend on. The test's doc comment should also be updated to describe this step.